When a download finishes or fails, the user should see a short toast about it, but these messages are raised straight from the download work, possibly off the main thread, and may not appear reliably. Completion and failure notices should be shown on the main thread through one consistent path, so the user can trust that a download ended and whether it worked.

Today the download routine records the finished entry in `DownloadRegistry`, saves the registry and then calls `toast("Download completed: ...")`. In the general exception branch it deletes the partial file, adds the song to `failed`, logs through `LogBuffer` and calls `toast("Download failed: ...")`. Both calls run wherever the download coroutine runs. That is probably a background dispatcher, and showing UI from there is fragile. I want both notices to move explicitly to `Dispatchers.Main` with `withContext`. That keeps them inside the same suspend flow, so they finish before the `finally` block clears `mutableTasks` and `downloading`, instead of being fired off separately. A single `DownloadHost` built from `context` holds the display, and `ActionContinuation` chooses the message by mode: 0 for completion with the song, and 1 for failure with the exception, so the failure notice can probably say why it failed.

The `CancellationException` branch stays as it is: it deletes the file and rethrows without a toast. If the scope is cancelled while the code switches to Main, `withContext` throws, but `finally` still runs the cleanup. Tests should check that a success shows the completion notice on the main thread after the registry is saved. A failure should add the song to `failed` and show the failure notice. A cancellation should show no notice, and `downloading` should be cleared in every case.